Screens that fade their toolbar in on scroll call the shared helpers under many different names, so they don't agree on one behaviour. The copy button on the songzi exchange success page shows "复制成功" without putting anything on the clipboard. The toolbar fade should work the same everywhere, and copying should really copy.

In this activity the scroll listener passes the theme colour, scrollY and a 20dp distance to Utils.blendColor, converted with Utils.dipToPx. The other screens pass a colour, scrollY and a dp distance through getGradientColor, calculateScrollColor, getAlphaColor, getScrollColor and getScrollAlphaColor. They probably do not behave the same. The copy case in the switch calls Utils.checkPermission with "复制" and shows the success toast when that returns true. Nothing in that path writes to the clipboard.

I am moving every caller onto one Utils in baselib. For the fade, getAlphaColorByScroll keeps the RGB and scales alpha from transparent at scrollY 0 to opaque at the distance, clamped at both ends. It also handles a distance of 0 or less. For pixel conversion I use dp2px. The copy case will call copyToClipboard, which returns false when the context is null, the text is empty or there is no clipboard service, so the toast only shows after a real copy. The text passed is still the literal "复制", not the content the user expects to copy. That argument still needs a look.

Every other screen needs the same rename: HotelPay, CardFace, Park, EvaluateShop and the rest. CardPayActivity's highlight call also moves to getHighlightText.

Tests should pin down:
- alpha is 0 at scrollY 0 and 255 at or beyond the distance, and the RGB is unchanged;
- a non-positive distance gives 0 or 1;
- copyToClipboard returns false for empty text.